Fragments built on BaseFragment do nothing when a request finishes, because onSuccess and onFailure are empty. Subclasses written against other request base classes override differently named result hooks and refer to the request helper as networkClient, requestSender or httpClient, so today they either never run or do not compile. BaseFragment should accept that code unchanged, in the same way as BaseActivity, so pages can move between bases without rewrites.

Right now onCreate builds one RequestSender and stores it only in pageHelper, and the two result callbacks have empty bodies. A subclass that overrides onRequestSuccess, onResponse, onError or any of the other hook names never hears about a response. The interface this class implements probably also requires onCreate2 and onSaveState, which BaseFragment does not provide yet. BaseActivity gets the same treatment, and I want the two bases to match. I will point the extra field names at the same instance instead of renaming pageHelper, because existing code that uses pageHelper must keep working. onSuccess and onFailure will each forward to their full set of hook names, so whichever name a subclass overrides gets the call. I will also add e(id) as a short alias that simply calls findView.

There are some edge cases. The aliases stay null until onCreate runs, just as pageHelper does. They are assigned only once, so if pageHelper is reassigned later the aliases go stale. Every hook I forward to must be declared somewhere, as a default or as an overridable method. I need to check the interface, and any subclass that already defines one of these names with a different signature, before relying on this. A test should check that all the aliases are the same object as pageHelper after onCreate, that one success or one failure calls each of its forwarded hooks exactly once, and that e(id) returns the same view as findView(id).